BudgetScreens.showScreen, which takes a navigation controller and an income view model, has no restart block. When it needs to recompose on its own, nothing re-invokes it with its arguments. The screen should restart the same way the other composables here do.

SwitchComposable is a shared restart block. Its generic constructor stores three argument objects, a changed mask and a kind, and invoke switches on kind to call the matching composable with the mask updated through w0.d_2.Z with bit 0 set. showScreen has no case in that switch, so its restart cannot be expressed with the class as it is.

I could add another kind number, but then a caller has to know the number and pass untyped objects in the right order. Instead I'll add a typed constructor that takes the controller and the view model. It delegates to the generic constructor with the controller as firstArg, the view model as secondArg and null as thirdArg, and sets a private screenRestart flag. invoke checks the flag before the kind switch, so the kind value passed in cannot send this form into another branch. It calls showScreen with the same bit-0 update as the other branches. The first argument to the generic constructor is 0L here; what it means still needs a look. The showScreen composable has to construct this block in its restart scope. A test should check that invoking the block reaches showScreen with the same controller and view model, and with the mask plus bit 0 after Z.